Tapping the custom amount field on the pay detail screen resets the amount to "0" every time, even when the field already has focus and the user has typed a value. The reset should happen only on the first tap that gives the field focus. Also, when starting a payment fails with an exception, the user currently sees nothing. They should get a short message that the top-up ran into a problem.

The touch listener on moneyEdt returns false so the EditText takes focus. On ACTION_UP it posts a runnable to mHandler 50 ms later. If v.hasFocus() is true, that runnable sets the selected background, sets the text to "0" and moves the cursor after the first character. The check cannot tell "just gained focus" from "already had focus", so a tap inside a field that is already being edited wipes what the user typed. I'll capture v.hasFocus() at ACTION_UP into a final hadFocus and require v.hasFocus() && !hadFocus inside the runnable. Capturing it at that moment is simpler than adding a separate focus listener, and it fits the existing delayed-check design. The remaining case is a tap that doesn't grant focus: hadFocus is false and hasFocus stays false, so nothing happens, as before. A test should check that the first tap yields "0" and that a second tap keeps the typed text.

In the payment callback, auvPay.startPay is wrapped in catches for InstantiationException, IllegalAccessException and ClassNotFoundException. Each one only prints the stack trace. I'll add the same short Toast through getContext() to each catch, so a failed launch gives the user visible feedback. This follows the existing else branch, which already shows a Toast.